The response handlers, including the one for comment posts, extend a base class whose package and name (com.b.a.a.f) are unclear, and they override single-letter callbacks (a, c). That makes it hard to tell success, failure and finish apart. They should extend the HTTP library's AsyncHttpResponseHandler and use its named callbacks, with every handler behaving exactly as it does now.

In CommentPostResponseHandler, a(int, String) is the success path. It parses the reply with JsonResponseParser.parseBaseResult. a(int, Throwable, String) is the failure path: it shows the "网络异常，评论发布失败" toast and closes the screen without setting a result. c() runs at the end and dismisses the WaitDialogManager dialog. I am renaming these to onSuccess, onFailure and onFinish under com.loopj.android.http.AsyncHttpResponseHandler. The super calls have to be renamed too, so the base class still gets its hooks. Each body stays the same. I keep the @Override annotations so the compiler flags any method that no longer matches a parent method.

The mapping must keep each method's arity. Some handlers, such as ShareCallback, LotteryDrawCallback and SignInRewardCallback, use the two-argument failure form (Throwable, String). This one, NoticeCallback and VideoDetailCallback use the three-argument form with a status code. I still need to check that the library version we use really declares both onFailure overloads. The same rename applies to every other handler class, and in some of those it includes the imports. Tests should confirm that the project compiles and that a failed post still shows the toast. They should also confirm that onFinish dismisses the wait dialog on both the success and the failure path.